The font-type screen's view binding and several other bindings and activities resolve layouts, ids and strings through `com.tormelin.bookread.ResourceIds`, not through the app's standard generated resource class `com.tormelin.bookread.R`. That leaves them depending on a separate resource-holder class. These references should point straight at the app's `R` class, so resource lookups follow the usual Android convention and stay in step with the resources the build generates.

Right now `LayoutFontTypeBinding` imports `com.tormelin.bookread.ResourceIds`. It inflates `ResourceIds.layout.layout_font_type` unattached and then adds the root to the parent itself if `attachToParent` is set. In `bind`, it looks up `layout_middle_font`, `navigationBar` and `scheme_font` in field order through `ResourceIds.id` inside the `missingId` block, and the first null breaks out so its id can be reported. The need is to make these references resolve against the standard `R` class. The resource names the binding uses and the lookup order do not change.

I'm keeping the edit minimal. I swap the import and change each `ResourceIds.` qualifier to `R.`, leaving the inflate-then-add logic, the ordering and the missing-id reporting as they are. The same substitution has to happen in `TypefaceActivity`, which uses `ResourceIds.id.navigationBar`, `ResourceIds.string.font`, `ResourceIds.id.scheme_font` and `ResourceIds.layout.layout_font_type`, and in the other bindings: `ActContentLayoutBinding`, `SettingfonttypeLayoutBinding`, `LayoutReadUiBinding` and probably more. Otherwise mixed references remain. I still need to check whether `ResourceIds` has other callers, and whether it can go once they are migrated. A test should inflate the font-type layout through the binding and confirm that the three views are non-null. It should also check that removing one of them makes `bind` report the first missing id.